Several account flows misbehave. Mobile numbers beginning with 16, 17 or 19 are rejected on login and on phone change. The saved login password is kept as typed, when only a digest of it should be kept and compared. Picking an avatar from the gallery can store the wrong path, or crash when the query returns nothing. Leaving the phone-change step during the code countdown and asking for a code again can leave the "get code" button stuck. Each flow should work, and the account tests should check these behaviours.

Today the account tests use a 139 mobile number for the phone change. They expect the saved `KEY_USER_PWD` to equal the plain password after login and password change. The avatar test feeds a fake cursor whose `getString` returns the path for every column. That test passes only because `UserInfoActivity` reads `cursor.getString(1)` without checking the column. None of this catches the problems users hit.

The causes are all in the app. The phone pattern `^(13|14|15|18)\d{9}$` in `LoginActivity` and `ResetPhoneThreeActivity` rejects newer prefixes, so I am widening it to include 16, 17 and 19. Login, set-password and change-password write the raw text into preferences. `ChangePwdActivity` compares the old password against that raw text. I am giving `DataUtil` a SHA-256 hex `digest` helper, storing only its output, and having `ChangePwdActivity` digest the entered old password before comparing. Storing the digest is better than storing the text and comparing it later, because the app never needs the text back. `ServerTestCase.signIn` also has to store the digest, or the change-password test starts from a value the activity no longer recognises. In the gallery result, the path now comes from the `MediaStore.Images.Media.DATA` column by name. A null cursor or an empty result is skipped, and the cursor is closed.

The countdown is the subtle one. `repeat_count` is static, and `sixtySecondsBack` does not reset it. The `ThreadShow` loop runs `while (true)` and only finishes the countdown when the count is exactly zero. If the user leaves during a countdown, the old thread keeps ticking the shared counter. When they come back, a second thread ticks it too. The count can then step past zero and go negative, so the "重新获取" branch never runs and the button stays unclickable. The fix resets the count to 60 on each start, runs the loop only while the activity is not finishing, and treats any count at or below zero as the end, in both the thread and the handler. I am making this change in `ResetPhoneThreeActivity`. The test drives `ResetPhoneTwoActivity`, which probably has the same countdown and needs the same treatment; I still need to check it.

The phone-change test switches `NEW_MOBILE` to a 177 number, so it pins the widened pattern. The password tests assert `DataUtil.digest(...)` of the expected password after login, registration and password change. The registration and password-change tests then log in again with the plain password, so the server side is unaffected.

For the avatar test, the fake cursor maps column names to indexes through `getColumnIndex` and returns a row with `_id`, display name and path. The path sits at the `DATA` index rather than at index 1. The cursor also overrides `close`, since the activity now calls it. After the result arrives, the test asserts that `KEY_USER_HEAD` holds the path, so reading a hard-coded column would fail.

For the countdown, a `codeAsked` helper opens step two, requests a code for the signed-in mobile, and waits until the button turns unclickable. The test runs it once and finishes that activity mid-countdown, then runs it again. It waits for the button text to change once, which marks a fresh tick. Then it sets the static `repeat_count` to 2 by reflection, so the wait is seconds rather than a minute. Finally it expects the button to become clickable again and read "重新获取". With a stale thread still running, the counter would overshoot zero and this wait would time out.